The coverage probe setup in the dependency-injection module classes calls org.b.a.a.a.e_2.a, a helper whose name says nothing about what it is. The probe arrays should come from the standard JaCoCo offline runtime instead, so coverage data is collected and reported through the usual agent.

Each instrumented class has a $jacocoInit method. It returns the cached $jacocoData array when that array is already set. Otherwise it fetches a boolean probe array by calling e_2.a with three arguments: a class id (a long), the class's internal name, and the probe count. In this factory the count is 44. The result is stored back in $jacocoData. The class id, class name and probe count already match what Offline.getProbes in org.jacoco.agent.rt.internal expects. So I only change the import and the call target and leave the arguments and the caching exactly as they are.

I could add a shim class that wraps e_2, but that would keep the unclear name around. Calling the JaCoCo runtime directly is clearer. The same substitution has to happen in every instrumented module class, including the ones in other files that use the fully qualified name. That jacocoagent runtime must be on the classpath for the test build. A coverage test should confirm that probes for NotificationsModule_ProvidesVehiclePushNotificationServiceFactory get recorded under the same class id and with an array of length 44.